The match statistics screen's adapter is named StatsAdapter2. There is no first version for the "2" to set it apart from, so the suffix only suggests a sibling class that isn't there. Its constructor and data setter take a parameter called rankingModelList, yet the list holds home and away team statistics, not rankings. The Rx tick lambda also uses the meaningless name aLong. These names mislead anyone reading the fragment. Other fragments are getting the same naming cleanup. The names should say what the values hold, and the screen's behaviour must stay exactly as it is.

The fragment polls every 30 seconds through Observable.interval and a switchMap that ignores its Long argument and returns the stats observable. The first usable response builds the adapter, sets it on the ExpandableListView and expands every group. Later responses only call setData, so groups the user collapsed stay collapsed. The adapter is a private static class with GROUP_COUNT of 5. setData treats index 0 of the list as home stats and index 1 as away stats, then calls notifyDataSetChanged.

This is naming debt, not a bug. "StatsAdapter2" suggests an older adapter still lives alongside it, and "rankingModelList" echoes the getter getRankingModelList() on MatchStatisticsContainer even though the contents are MatchStatisticsModel entries for the two teams. I'll rename the class to StatsAdapter and the field mAdapter2 to mAdapter. The constructor and setData parameter becomes teamStats, and the interval argument becomes tick. Renaming getRankingModelList itself would be more thorough, but it belongs to the container model, which other code probably uses, so that needs a separate look. I'm keeping it out of this change.

Before I take the name StatsAdapter, I have to check that no other StatsAdapter is visible inside this fragment. A clash would be a compile error or a confusing shadow. Because the class is private and nested, no caller outside the fragment can reference it. The adapter-is-null check, the expand loop and the get(0) and get(1) indexing all keep their current behaviour. A list with fewer than two entries still throws just as it does today, and that is left alone here.

No new logic is introduced, so a test only needs to confirm nothing moved. The first emission should populate and expand all five groups. A second emission should refresh the data without re-expanding a group the user collapsed. The home and away values should still come from list positions 0 and 1. A clean build of the project confirms the renames are consistent.